The car parking grid screen takes its selection callback as a `LocationSelectedReference` object. That type ties the screen to a separate reference class for something that is really just a function. Callers should be able to pass a plain lambda that receives the chosen `Parking4411Location`, so screens are easier to wire up and the project compiles cleanly.

Today `ParkingGridScreen` takes a `callback: LocationSelectedReference` imported from `app.car.parking`. That is a wrapper type whose only job is to be told which location was picked. I want to drop the wrapper and type the callback as `(Parking4411Location) -> Unit`. A Kotlin function type says what the caller needs with no extra class, and it matches how `CarMapRenderer` already takes its `clickListener` as a lambda. Around this code, other callers are moving the same way, away from unclear helper references and toward direct calls or lambdas.

The grid's item click handler probably invokes the callback with a non-null location, even though `locations` is `ArrayList<Parking4411Location?>`. I need to check how that call site treats null entries once the parameter is non-null. Every place that builds `ParkingGridScreen` has to pass a lambda instead, and `LocationSelectedReference` may become unused. A test should check that selecting a grid item calls the lambda with that item's location.